ControlClickView crashes when its centerDrawable attribute points at anything other than a plain bitmap, such as a vector or shape drawable, because it assumes a bitmap. The view should accept any drawable that has a usable intrinsic size. The styled attributes should also be released once read, and the center image area should be sized correctly when the view is not square.

In readAttributes, any non-null drawable from LongClickProgressView_centerDrawable is cast straight to BitmapDrawable. A VectorDrawable or ShapeDrawable therefore throws a ClassCastException as soon as the view inflates. I will keep the fast path by checking instanceof BitmapDrawable and taking its bitmap as before. For other drawables, I will render into a new ARGB_8888 bitmap of the drawable's intrinsic size, using setBounds and draw on a Canvas. That path needs the intrinsic width and height to be positive. Shape or color drawables with no intrinsic size report -1, and createBitmap would fail on that, so those leave centerBitmap unset, as a null drawable does today. Code that draws centerBitmap probably already copes with null, but that still needs a look. The TypedArray is never recycled, so I will recycle it after reading. Bitmap and Canvas imports may need adding.

Separately, centerRect takes its bottom edge from viewWidth, which looks like a typo. ringRect right below uses viewHeight for its bottom, so I will do the same. Square views are unaffected. Tests should inflate the view with a vector drawable without crashing, check the bitmap's size, and check centerRect's bottom on a non-square view.